The analytics service formerly imported as nl.elletec.rng.service.TrackerService has been renamed to AnalyticsTracker. The members injector for BlockOpeningCombinedAdapterDelegate still refers to the old type. As a result it no longer matches the delegate's tracker field and will not compile against the renamed service. This injector should use the renamed tracker type throughout, with its bus, Picasso and tracker wiring otherwise unchanged. The sibling adapter delegate injectors are being brought in line with the same rename.

At present the injector imports TrackerService from nl.elletec.rng.service. It uses that type in four places: the _trackerServiceProvider field, the constructor parameter, the static create factory, and the parameter of inject_trackerService, which assigns straight to instance._trackerService. Because the service type is now AnalyticsTracker, every one of these references is stale. The assignment in inject_trackerService only type-checks if the parameter's type matches the field on BlockOpeningCombinedAdapterDelegate. That field probably already uses AnalyticsTracker, so it is worth a look.

The smallest correct fix is to swap the type everywhere it appears and leave the member names alone. _trackerServiceProvider, _trackerService and inject_trackerService keep their names, and the provider order stays bus, Picasso, then tracker. The comment above the constructor requires that order to match create and the provider fields. Renaming the members to match the new type is tempting. But the sibling injectors for BlockAutoscaleCombinedAdapterDelegate, BlockWithSidePopularAdapterDelegate, SectionItemMostReadAdapterDelegate and InstagramAdapterDelegate keep the same _trackerService names. Keeping them here too keeps this injector consistent with its siblings and avoids touching field names on the delegate.

I still need to confirm that any component or module calling create passes a Provider<AnalyticsTracker>, and that no leftover import of TrackerService remains elsewhere. A useful test calls create with stub providers for bus, Picasso and an AnalyticsTracker and injects a BlockOpeningCombinedAdapterDelegate. It should check that _trackerService receives the tracker instance, and it should also confirm that the bus and Picasso still land in the right fields, so the argument order stays pinned.